In CellSnsMainTest, the test of 小文's moments head hides how the moments page is reached behind a small private helper that, as far as I can tell, nothing else uses. Readers have to jump away to learn the steps. The test should show its own path to the page so it reads top to bottom, with no change in what it checks.

Today `moments()` opens the hub for "80000006", taps `map_fourth_tab_holder` and then `item_sns`, and builds `CellSnsMain` from the intent that was `opened`. Its one caller is `theMomentsHeadWithTheUsersNicknameOnTheNameLine`, and I still need to confirm no other test in the class calls it. A helper with a single caller adds indirection without sharing anything. Unlike a setup repeated across tests, as in the one-row list setup elsewhere that is worth pulling out, this one belongs inline.

I will put the four steps into the test in the same order, after `TestServer.baseUrl()`, and keep the local `hub` so the taps read the same as before. Order matters: the server base URL has to be set before the hub opens. The assertions do not change. They still wait for `realname_text` in `momentList.spacerView` to match the nickname `AccountManager` holds. Afterwards the test should still check the same thing, since only its layout changes.